Tests outside the design API's package can't get at a designer's catalog without reflecting into the private "catapi" field of Designer. That breaks as soon as the field is renamed or access checks tighten. The tests should reach the catalog through a public, supported route.

Right now the picture report test builds a Designer over a temporary directory and "test.cat" with a null third argument. It then uses reflection to pull the "catapi" field out of Designer and cast it to CatalogAPI. It needs that catalog to insert the HSQL connection and the PICS table before designing the report. Many other tests do the same thing, one of them through a small field() helper. The cause is that Designer keeps its catalog private to its package, so there is nothing public to call.

MultiUserDesigner takes the same directory and catalog name and hands back its catalog through getMultiUserCatalogAPI(). Using it removes the reflection completely. I'll build the test's designer as a MultiUserDesigner and take the catalog from that getter. Any later designer calls in this test probably need a look to confirm MultiUserDesigner supports them. The other test classes and fixtures get the same change, and RunResultFileTest's field() helper goes away. The existing assertions on insert and insertTable should still pass with their error messages, which shows the catalog returned this way is a usable one.